SetRangeFragment's close paths, the dialog's navigateBack and the close button's debounced handler, get the nav controller through an unreadable helper, androidx.navigation.fragment.a_2.a. Anyone reading the code cannot tell what it does. These calls should read as the standard navigation API, matching the rest of the app's fragments.

Both navigateBack helpers in SetRangeFragment, the one in the full-screen Dialog subclass and the one in the ClickDebouncer(500L) close-button listener, call androidx.navigation.fragment.a_2.a(fragment).f0(). That a_2.a returns the fragment's NavController, so it is the same thing as FragmentKt.findNavController. I'll switch both call sites to FragmentKt.findNavController(fragment) and add the import. Other classes in the app such as NavControllerProvider and LocationHistoryFragment are getting the same rewrite, so the codebase ends up using one consistent name. Behaviour should stay the same: each handler still resolves the controller from the fragment and calls f0() on it.

I'm keeping the f0() call itself. Renaming it to navigateUp or popBackStack would be a guess about what it does. PasswordResetFragment maps its own d0() to navigateUp, and that isn't evidence that f0 means the same thing. A test should confirm that tapping the close button and dismissing the dialog both still leave SetRangeFragment through the nav controller.